Many classes, including the playback pause coroutine, hold their snapshot state through a local wrapper type, MutableState2, instead of the Compose runtime's standard MutableState. That keeps a duplicate state abstraction around and makes these classes awkward to use with ordinary Compose code. All these fields and constructors should take the real Compose MutableState, with behavior unchanged.

PlaybackPauseController holds five state holders as MutableState2. They are isEnabledFlow, surfaceStateFlow, wasPausedFlow, pendingResumeFlow and resumedFlow, and its constructor takes them in that order, along with checkEnabled, isVisible, the SurfaceWaitController, the Playback and a Continuation. The same custom type is spread across InsetsState, PipSyncConsumer, AvailabilityCollector, ScreenBrightnessEffect, PlayerDisposable2 and others. The cleanest fix is to switch every one of them to androidx.compose.runtime.MutableState at once. Keeping MutableState2 and adapting at the edges would leave two parallel types. The holders need to stay mutable, so a read-only State interface would not do.

For this class the change is just the new import plus the field and parameter types. Anything that constructs it, such as the code that creates the coroutine, probably passes values typed as MutableState2 and needs a look. The body that reads or writes these holders probably calls getValue/setValue and must match the Compose interface's methods. Some sibling classes also pick up a Function2 import or swap BinaryFunction for Function2 along the way. A test should check that visibility and enablement still pause or track playback as before with real Compose state objects. It should also check that the five arguments stay in their existing order, because they now share one type and could be mixed up without the compiler noticing.